A guest who lands on the main screen (for example, right after the guide) is never asked to log in. They can browse without ever meeting the login or sign-up path. The main screen should ask a guest to log in when it first opens, and accepting the prompt should take them to the ID login screen. Tests should cover this.

Today MainActivity's fresh start (no saved state) selects the cash tab and loads the start-up popup, and nothing checks whether anyone is logged in. I want to ask a guest at that same point: if ApiConfig reports no login, show the guest prompt through SessionManager.isGuestPrompt. That prompt is probably the same one the rest of the app uses, so it is better to reuse it than to build a new dialog on the screen. Doing it only when savedInstanceState is null keeps a rotation or a restore from showing the prompt again.

Now two dialogs can be up together, the popup and the login prompt, and that breaks the StartApp walker. It only pressed the latest dialog, so it has to walk the shown dialogs newest first and press each in turn until a screen change settles. For that, show() has to accept a dialog to capture. In MainActivityTest I clear the session and open the screen. The test should pin down that exactly one AlertDialogBuilder is shown and that pressing alert_positive starts IdentityAuthActivity.